The sheet support code keeps the hide, expand and partialExpand handler states in locals typed as m0.Z_2. That type name says nothing about what the value is, and the same holder is passed on to function handlers and dispose actions elsewhere. We want these locals declared with the standard Compose mutable-state type across the codebase. Readers should be able to see at once that they are observable state holding the current callback, with no change in what is stored or how recomposition behaves.

In SheetSupport, each of the three sheet functions (hide, expand, partialExpand) runs the same steps. It computes a dirty mask, opens a group, and stores the result of m0.f_2.z(block, composerImpl) in a local. That local is declared as m0.Z_2, which is probably a remembered state that holds the latest block. The declared type is unclear and tells a reader nothing. The same holder also moves into FunctionHandler, FunctionHandlerRegistrar, DisposeAction and DispatchFunction, and I am retyping those to androidx.compose.runtime.MutableState in the same pass, except one int holder in DispatchFunction that becomes MutableIntState.

I could leave the locals as they are and only retype the consumers, but then these three sites would be the odd ones out. I would prefer to type them as the interface, MutableState, and import it next to the other Compose runtime imports. This is a declaration change only. The dirty-bit arithmetic, the X(...) group keys and the names taken from hide.m, expand.m and partialExpand.m stay exactly as they are.

The one thing to check is that m0.f_2.z really declares a return type assignable to MutableState. Otherwise the assignment will not compile. I should also check that every later use of hideState, expandState and partialExpandState, such as passing them into handler constructors, now lines up with the MutableState parameters. No behaviour should change, so a test only needs to pin that down. Triggering hide, expand and partialExpand from the JS side should still call the most recent handler, and a recomposition with a new block should be picked up without re-registering the handler.